The reward dialogs in `RewardsEventHandler` refer to their layouts, views and the window background through raw integer resource IDs such as 2131558869 and 2131362091. Nobody can tell from reading the code which layout or view is meant. The numbers also break silently whenever resource IDs get renumbered at build time, which can produce the wrong view or a crash. The success and confirm dialogs should refer to their resources by name through the app's generated `R` class, so the code is readable and keeps working when resources change. Behaviour should stay exactly the same.

Right now `RewardsEventHandler` builds one of two `AlertDialog`s. If the response code is null or anything other than 400, it inflates one layout, looks up a `RelativeLayout` whose click handler closes the dialog, and sets a rounded background on the window. For a 400, it inflates a different layout, fills a `TextView` with text that depends on the response message, wires up a second `RelativeLayout`, and sets the same background. Every one of these references is a literal integer. Those literals are tied to a single build's resource table. They give a reader nothing, and they can point at the wrong thing once resources shift.

The fix is to use symbolic `R` references from `com.example.qalby_kotlin_v2.R`. The mapping is: 2131558869 becomes `R.layout.dialog_reward_success` and 2131362091 becomes `R.id.dialog_reward_success_relative_layout`. 2131558867 becomes `R.layout.dialog_reward_confirm`, with 2131364057 as `R.id.title_text_13` and 2131362136 as `R.id.dialog_reward_confirm_relative_layout`. 2131231651 becomes `R.drawable.bg_dialog_rounded`. I could have added local named constants holding the same integers, but that only renames the fragility. The generated `R` class is what keeps the references correct across builds.

The same literals show up in `RewardDetailUpdater` and in the planner and heart detail fragments. Those files need the same treatment, and every use of one number must map to the same name. For example, 2131231651 has to become `bg_dialog_rounded` everywhere. The resource names themselves must exist in the project's XML. Some of them, like `title_text_13`, are unclear names, and I should check that they really are declared on the views the code expects. Otherwise compilation fails, or worse, a lookup returns null. The existing null checks on `view`, `view3` and the window stay in place, so a missing view still degrades the same way it does today.

A test should inflate both dialog layouts and check three things. Each click target and the title view must resolve to non-null views of the expected types. The 400 branch must show the confirm dialog, with the title set from the message. Any other branch must show the success dialog, with the rounded background applied in both cases.